Preset reverb for the player is enabled or skipped based on the wrong capability. The code checks for environmental reverb before creating a preset reverb. So devices that offer only preset reverb never get it, and devices that offer only environmental reverb try a construction that cannot work. The check should match the effect that is actually built.

Right now getPresetReverb builds a PresetReverb on session sessionId. It does this only when presetReverb is still null, hasEffect(descriptors, AudioEffect.EFFECT_TYPE_ENV_REVERB) is true, isPlayer holds and priority is 0. That capability check names the environmental reverb type. The object built is a preset reverb, which is a different effect. On a device that lists only preset reverb, the feature is never offered. On a device that lists only environmental reverb, construction throws, gets logged, and leaves the field null. Because the field stays null, every later call tries again and fails again. The fix is to check for EFFECT_TYPE_PRESET_REVERB and to correct the comment to match. The other conditions and the catch-and-retry behaviour stay as they are.

Other getters in this class probably have the same kind of type mismatch, so they need a look. A test should feed descriptors with only preset reverb and expect a non-null result for a player at priority 0. It should then feed only environmental reverb and expect null without any construction attempt.